Saving SQL from the show-SQL dialog has two problems. Dismissing the overwrite confirmation with the close button overwrites an existing file as if the user had agreed. A write that fails partway shows no error, so the user wrongly believes the SQL was saved. The dialog should overwrite only on an explicit yes and should report incomplete writes.

The save loop asks whether to overwrite an existing file and skips only when the answer equals JOptionPane.NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the dialog is dismissed, and that value falls through to saveToFile, so closing the window overwrites the file. I'll invert the test to continue unless the answer is YES_OPTION, which makes anything but an explicit yes mean "ask again". I'm not special-casing CLOSED_OPTION on its own, because the YES-only test also covers any other non-yes value.

saveToFile writes through a PrintWriter, and PrintWriter swallows IOExceptions, so the catch block only sees failures from opening the FileWriter. I'll call pw.checkError() after close, which flushes; checkError reports whether any error occurred. If it does, I show an error dialog with the same title as the catch path. A test should check that a closed confirmation leaves the file untouched, and that a write failing after open produces the error message.